Several methods assign a result to a local variable only to return it on the next line. In `CommentListActivity` that variable is even named `Object`, which shadows `java.lang.Object` and reads badly. Return these results directly so the code is tidier, with behaviour left exactly as it is.

In `CommentListActivity` there are two background callbacks with the same shape. Each returns null when `resultdata` is null. Otherwise it stores `LiteratureListDataUtil.getBaseObjectResult(resultdata)` in a local `BaseObject` named `Object` and returns it on the next line. The local adds nothing, and its capitalised name hides `java.lang.Object` inside the method, which invites confusion. I'll return the call's value directly in both places. The null guard and the return type stay as they are, so callers see the same values, null included.

The same pattern is elsewhere in the codebase. In `SpecialityGuideUtil`, `selectedItemList` is returned straight after construction, and `baseObject` is returned from `ReturnDataUtil.getBaseObjectResult`. I'll inline those too and keep the comment about copying into an `ArrayList`, since that copy is still needed. Other files probably repeat this and still need a look. No tests are needed beyond checking that everything compiles and existing behaviour holds.